The country selection screen for documents no longer builds against the shared SDK code around it. Document models, document resource helpers, the skip view model, the verification view model, the click-debounce utility and the document hint screen's navigation entry point have all moved to new names or shapes, and this fragment still calls the old ones. Bring it in line so the module compiles and the screen behaves as before: same title, image, country list, region handling, skip flow and navigation to the hint screen. Also keep the fragment out of the SDK's public surface, as its sibling screens already are.

Today SelectCountryFragment is a public class that calls a set of shared APIs by older names. It registers the skip button with setSafeOnClickListener. It writes the chosen country with document.updateCountry and reads the initial one from document.preselectedCountry(). It builds the title and image with DocumentResources.getTitle and getImageRes, reads prefetchedData directly, and navigates with DocumentHintFragment.createDestination. Its SkipStateCollector is typed against DocSkipVm.State2. The surrounding code has moved on. SelectDocumentFragment now reads the country code through verificationVm.prefetchedData and opens the hint screen through DocumentHintFragment.destination. So the hint screen's entry point has a new name, and the prefetched data now lives on the verification view model. Where the other symbols ended up I take from the current shared modules: setOnDebouncedClickListener, a writable country property on Document, getDocumentTitle, getDocumentIcon, and a DocSkipVm.State sealed type with the same four cases.

The cause is plain API drift, not a logic bug. So I map each old call onto its replacement and leave the control flow alone. I considered keeping thin shims with the old names in the shared code so this file could stay untouched. I rejected that, because SelectDocumentFragment and DocumentHintFragment have already moved to the new names, and old aliases would leave two ways to do the same thing.

Two of the swaps are more than cosmetic and need care. Setting document.country directly replaces updateCountry. If updateCountry did extra work, such as clearing a stale region, that work is gone. Here updateRegion is called right after with either the US/CA region or null, so the region always gets rewritten anyway. That is probably enough, but the Document implementations still need a look. The second swap is restoring selectedCountry from document.country rather than preselectedCountry(). That is only equivalent if the preselected country really is what the document carries when it reaches this screen. I'll check how callers construct the document before relying on that. Saved state still wins over the document value, and the region still comes only from saved state.

The skip collector keeps its four cases: Idle shows content, Loading shows the spinner, Success moves to the next step, and Error shows the toast and calls resetState. Only the type name changes, so a missing case shows up as a compile error on the when rather than a silent gap. The "title\ncountry" format when only one country is offered stays as is; it just calls getDocumentTitle.

Making the class internal matches SelectDocumentFragment and DocumentHintFragment, which are both internal. Every caller I know of sits in the same module, SelectDocumentFragment among them, so the modifier should not break anything. Still, I'll search for references from other modules, and from public signatures that expose the type, before settling on it. SelectDocumentFragment already calls SelectCountryFragment.createDestination with canSkip, so I need to confirm this fragment's companion exposes that name and parameter.

Tests should pin the observable behaviour. Restoring from a bundle with a saved country must win over the document's country, and without a bundle the document's country must be used. The next button must set the country, set a region only for US and CA, and navigate to the hint destination for page 1. The title must include the country name when only one country is available. The four skip states must map to content, loading, next step, and toast plus reset.